Several things on the home screen misbehave. Scanning a malformed kit-transfer QR code, with too few '@' parts or non-numeric ids, crashes the app instead of telling the user. The growth figure labelled "% of previous month" actually shows the month-over-month change. It can crash, or never appear, depending on which sales response arrives first, and it divides by zero when last month had no sales. If the saved vending machine is no longer in the list, no selection is set up. Refreshing recent activity duplicates entries. All four should behave sensibly.

Starting with apiforKitTransfer: the payload is split on '@' with a limit of 4. The ids are parsed and put into the JSON object inside a try that only catches JSONException. A short payload raises ArrayIndexOutOfBoundsException, and a non-numeric id raises NumberFormatException. Both escape the handler and take the activity down. I'll catch those two in the same try and call showAlert("Invalid QR Code"), then return, so no transfer request goes out with a half-filled object. I could pre-check the part count, but that still leaves the numeric parsing to guard, so one catch covers both cases. A well-formed "12@34@5@AB@C" must still send kitCode "AB@C".

calculationGrowthRate has three problems. The formula is (sale1 - sale2) / sale2 * 100, a change percentage, but the UI text reads "of previous month". So 750 against 1000 should show 75.00, not -25.00. I'll switch to sale1 / sale2 * 100. It also calls Float.parseFloat on currentMonthSaleValue and lastMonthSaleValue without checking them. Whichever one is still null throws. And a zero last month gives infinity or NaN. I'll return null when either value is unset or when sale2 is zero. The rounding through DecimalFormat "0.00" and the later branches stay as they are: the motivational line below 50 and the subtraction of 100 from 110 up. With the new formula, 400 against 1000 gives 40.00 and hits that line.

The ordering issue is the real cause of the missing rate. Only the current-month callback computes the rate, and it assumes the previous-month callback already set lastMonthSaleValue. Instead of chaining the two requests, I'll also compute the rate at the end of the previous-month callback and set both currentMonthRate and previousMonthRate there. Whichever callback arrives second fills in the value. The first one gets null from the new guard and sets empty text. The comment in the current-month callback needs updating to say this.

In the VM onSuccess, when a saved id exists, the loop only calls setAdapter on a match. If the saved VM is gone, no adapter is set in that branch at all, and k ends at the list size, which is not a usable index anyway. I'll track a found flag and, when nothing matched, set the adapter with position 0. That matches the no-saved-id path in spirit. Because the loop keeps running after a match, k still ends at the size. That's harmless, since the adapter was already built with the matching k. The doc comment should then say position 0 on no match.

In apiforUserRecentTask1, items go into userRecentActivityList at their response index without any clearing. Every refresh therefore stacks another copy of the data. Clearing the list right before the loop, inside the non-null data check, fixes this. Keeping the clear inside that check means a response with null data leaves the existing entries alone rather than blanking the list. The ascending sort by created time afterwards is unchanged. Doc comments on all four methods need matching edits.

Tests should pin these down. Malformed payloads like "12@34" or "a@b@c@d" should show the alert and make no request, while "12@34@5@AB@C" should still send kitCode "AB@C". The rate should read 75.00 for 750/1000 and land on the motivational line for 400/1000. It should be null for a zero last month and identical whichever sales callback arrives first. A saved VM id missing from the list should select position 0. Two refreshes of recent activity should show one copy of the data.